The settings screen should have a single, consistent look, with the account at its centre. Right now the AI assistant and account-backup sections use a different section card from the rest of the app. The repository behind them is also built from the app configuration instead of the signed-in account. Backup and assistant data should follow the account the user is actually using, and every settings section should look the same.

Today this lambda remembers a repository built from the context, the DietDataStore view model, the DataStore source and s.config. It rebuilds it only when s changes: either (changed & 14) == 4, or bit 8 is set and compose.g(s) reports a change. The "AI assistant and account backup" and "AI assistant" sections are drawn through Sections.Section.

The other settings code now reads the account through state.getAccount() and signs out through it, so the repository should take s.getAccount() and not the config. I keep the existing cache key on s rather than keying on the account object separately. The account is reached through s, so a new AuthState already forces a rebuild, and reusing the cached repository across states would otherwise keep the old account. I update the comment to say so. Sign-in and sign-out inside the same account object probably surface through its profile flow, not a new instance, so the repository need not be rebuilt for them. I still need to check that the repository's constructor accepts the account type.

For the cards, I move both sections to FormFields.Section, the card the new settings scaffold and the Kotlin SectionCard wrapper also use. Any remaining Sections.Section callers need to move too. A test should pin down two things. The repository is rebuilt with the new account when the AuthState changes. It is reused when recomposition leaves s unchanged.